Several debug helpers misbehave. Screenshots are saved under a name built from the raw date string, which contains spaces and colons, so the intended readable timestamp is never used and the file name may not be valid. The logcat capture cannot be stopped reliably: once idle, its reader can block forever waiting for another line, and the spawned logcat process keeps running after capture should end. A text-reading helper also leaves its reader open. I want screenshot names that are valid timestamps, a logcat capture that actually ends and cleans up its process when stopped or idle, and no leaked readers.

The screenshot code calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but throws the result away, then builds mPath from the Date itself, so the file name is Date.toString() with spaces, colons and a time zone. I'll keep the formatted CharSequence and use it in the path, and change the pattern to use hyphens instead of colons, since colons are awkward or invalid in file names on many file systems. Separately, the text-reading helper appends lines to a builder and returns without closing its reader; it needs a close after the loop.

In Logcat, the process is a local inside the reader thread, and the stop flag is checked only between readLine calls. When logcat goes quiet, readLine blocks, so setting stopRequested does nothing until another line arrives, which may never happen, and the logcat process is never destroyed. The watchdog can't reach the process to end it. I'll promote process to a volatile field so the watchdog thread sees the assignment, and have the watchdog destroy it right after setting stopRequested; that closes the stream and unblocks readLine. The reader thread's finally block also destroys the process, covering exits by IOException or by the flag. I'm choosing destroy over, say, interrupting the thread, because a blocking stream read probably does not respond to interruption.

There is also a locking bug: both threads synchronize on lastReadTime, but the reader reassigns lastReadTime inside that block, so the two threads can lock different objects and the monitor protects nothing. I'll synchronize on the existing lock object instead. The watchdog then takes lock again while already holding it; that is reentrant in Java, so it is fine. The comment about the extra line being returned before the loop ends needs updating to match the new behaviour.

Edge cases: exec may throw before process is assigned, so both destroy calls guard against null. Destroying twice should be harmless. A test should check the screenshot name contains no colons or spaces, and that after a period of no output longer than the 1000 ms threshold the reader thread finishes and the logcat process is no longer alive.